The message-screen tests reset state with a helper that only refreshes repositories. Other process-wide singletons can carry state from one test into the next, so a test passes or fails depending on run order. Every test should begin from a clean process.

Each message test's setUp calls freshRepositories() from the message test helpers. That resets the repositories and nothing else. Any other object held at process level (probably cached use cases, view-model state or similar singletons) keeps its state between Robolectric tests. That likely explains why, for example, a conversation row can show stale data after an edit. I'd rather have one shared reset at the top-level package that forgets all process singletons. The tweet and user tests can use it too, instead of widening a message-only helper that the other suites would have to import from an unrelated package.

In this test I swap the import and the setUp call. The rest of setUp stays the same: me, alice and bob are created right after the reset. The other message tests get the same replacement. The old helper probably needs a look, to retire it or have it delegate. A test should pin down that state from one test doesn't reach the next. The edit-dialog test can check that the row's binding shows the new media path.